The table activity in the andarbhar package no longer compiles against the shared seek-bar listener. The listener class it imports under the old name has been renamed, and the activity also needs the app's resource class, which it does not import. The bet seek bar on the table screen should work again and the build should succeed.

PlayOnTableActivity imports com.welritia.mindioffline.BetSeekListener and passes new BetSeekListener(this, 1) to betSeekBar. The shared listener is now BetSeekBarListener. Its constructor takes a BaseActivity owner and an int mode, and this activity extends BaseActivity, so the same call works with only the class name changed. Mode 1 is the branch that casts the owner to PlayOnTableActivity and writes the bet amount. The activity sits in a different package from the mindioffline R class, so R references need an explicit import of com.welritia.mindioffline.R. Without it the layout and view ids probably do not resolve.

The listener's mode-1 branch reads and writes the fields bet, maxBet, betText and appData on this activity. I need to check that those names exist here. Otherwise the build moves the error into the listener. A check should confirm that dragging the seek bar updates betText with the formatted bet amount. It should also confirm that touching the seek bar with fewer than 500 chips shows the "Out Of Chips" alert.